The treasure-box observer no longer compiles. The reward's bonusId is now a string, but both grab paths, the pendant timeout and the click, still read it into a numeric local before removing the pending message from the pendant queue. Grabbing a treasure should again remove the right pending message and pause the timer.

In TreasureEventObserver there are two branches that do the same thing. One handles the grab that follows the pendant flow, and the other follows reportTreasureClick. Each takes presenter.messageQueue and copies rewardInfo.bonusId into a local messageKey declared as long. It then builds a TreasureActionRunnable of type 2 or type 3, which runs after the grabbed message is removed and pauses the timer. Since bonusId is now a String, assigning it to a long fails. The fix I want is to declare messageKey as String in both places.

I will not convert the string back to a number. Bonus ids may not be purely numeric, and parsing would add a failure path. The call that uses messageKey on TreasurePendantQueue probably has to take a String key as well, and I need to check that and whoever enqueues messages so that insert and remove use the same key type. Elsewhere, currLevel is widened to long in the same sweep, so this looks like a broader type alignment. A test should enqueue a message with a string bonusId, trigger each grab path, and confirm that exact message is removed and the timer pauses.